My coupons list shows wrong coupon amounts whenever a coupon has cents. A coupon worth 8.80 appears as 8, so users see less than they actually hold. The list should show the real value, e.g. 8.8, and whole amounts should still show without padding zeros.

In CouponMineAdapter the amount comes from item.getCouponAmount() as a BigDecimal. It is turned into an int with intValue(), and that int defaults to 0 when the value is null. intValue() drops the fractional part, so any coupon with cents is shown short. The existing comment even says this, noting that 8.80 becomes 8. I want to keep the exact value but not show noise like "8.80" or "10.00". So I am switching the local to a String and using stripTrailingZeros().toPlainString(). toPlainString matters here, because stripping zeros from a whole number like 10 gives scale -1, and toString would print it in exponent form "1E+1". The null default becomes "0". I also need to update the comment.

Further down, amount is probably passed into setText or string concatenation. I still need to check those uses so nothing depends on it being an int. For example, an int passed to setText would be read as a resource id, and any numeric comparisons would also break. A test should check that 8.80 shows as 8.8, 10.00 as 10, 0.50 as 0.5, and null as 0.